On the platform home screen, the content under the tab bar does not shift down to make room for the measured tab height and status bar. Also, pull-to-refresh or load-more can crash when the selected tab position has no matching fragment. The content should sit correctly below the tabs, and refreshing should end quietly instead of crashing.

In the global layout listener, after viewTab is measured, the code sets scrollerlayoutParams.topMargin to the tab height plus statusBarHeight. It never hands those params back to viewtop. Changing a LayoutParams object's fields does not by itself trigger a new layout, so the margin may never take effect. I'll call viewtop.setLayoutParams(scrollerlayoutParams) right after the margin is set, inside the listener, since only there is the height known. I should check that scrollerlayoutParams really came from viewtop, and that its type matches viewtop's parent.

In onLoadMore and onRefresh, the code picks a fragment with mFragments.get(mposition) and casts it depending on the position. If mposition is at or beyond mFragments.size(), that get throws. This can probably happen before the fragments are filled, or when the list is shorter than expected. I'll add a bounds check at the top of each callback. When it fails, the callback calls finishLoadMore or finishRefresh on the refreshLayout and returns, so the refresh spinner doesn't hang. A test should trigger refresh and load-more with an empty fragment list and assert no crash and that the spinner finishes. It should also check that viewtop's top margin equals the tab height plus the status bar height.